The app's screens are meant to share the ads manager that the main activity creates and hands to the navigation host, so the home screen can show its native ad banner. The navigation graph still treats that shared object as the old app-state type. Once the activity passes the ads manager, opening the splash, onboarding, home or console-selection screen would fail. Every screen should receive that same manager instance.

Right now the builder lambda registers each route with m2.a_2.u. For "splash", "onboarding", "home" and "choose_console" it builds a ComposableScreens from the payload cast to AppState, plus a case index and the controller cast to I_2. The "manual" route only takes the controller through ScreenComposables. The new main activity creates an AdManager and passes it to AppHelpers.appNavHost, which now declares its state parameter as app.ads.AdManager. So the payload reaching this lambda is an AdManager. Casting it to AppState would probably throw a ClassCastException the first time any of those four routes is composed.

The fix is to cast the payload to AdManager in those four places and to import app.ads.AdManager in place of app.main.AppState. I am keeping the cast-at-the-call-site form and not making the holder generic. ComposableScreens stores its content as a plain object and already casts it to AdManager in cases 0 to 3 before handing it to onboardingScreen, homeScreen and the other screen functions, so the two sides stay matched. The route strings, the N.a_2 keys and the 254 flags stay exactly as they are. The comments warn that routes must match NavigationCallbacks and that the {console} placeholder keeps its name, and nothing here touches those.

ComposableScreens' default case uses content as a List of onboarding items, so it is unaffected. Any other caller that still passes AppState needs a look. A test should navigate to splash, onboarding, home and choose_console and confirm that each composes without a cast failure and gets the activity's manager instance. Manual and the console-argument route should keep working unchanged.